The cube page transformer is hard to read because its parameter names mislead. In drawPage, `m` is the rotation scratch matrix, but in drawCubeFace `m` is the flat matrix, so one short name means two different things one call apart. The `scrollX` value is also misnamed. It is the animation frame position that gets checked against page ranges by `ItemUtils.isTransitionFrame`, not a pixel scroll offset. I want the names to say what each value is, so the angle and progress maths and the flat-versus-rotated branch are easy to follow. Rendering must not change.

Today drawPage receives `m` and `flatMatrix` and forwards them to drawCubeFace as its `matrix` and `m` parameters. Inside drawCubeFace, the flat draw for hidden pages and page 0 uses that second `m`, which is really `flatMatrix`. A reader who follows `m` from drawPage into drawCubeFace is tracking the wrong matrix. The existing comment in drawPage tries to explain the swap, which shows the naming is the problem. `scrollX` feeds the angle calculation, `(scrollX - pageStart) / pageWidth * 90`, and `isTransitionFrame`. That helper's name treats it as a frame position compared against `ItemUtils.getPageRange`, so `frame` fits better than a name suggesting a pixel scroll.

I'm only renaming. In drawCubeFace, the flat-matrix parameter becomes `flatMatrix` and `scrollX` becomes `frame`. In drawPage, the scratch matrix becomes `current` and `scrollX` becomes `frame`. I'll also update the comments, including the worked example with pageWidth 1000 and 250 past pageStart, which still gives an angle of 22.5 and progress 0.25. I'm keeping drawCubeFace's first matrix parameter as `matrix`, because it is the rotation scratch and is already clear. Argument order and the early-return condition stay exactly as they are. Swapping the parameter positions to match drawPage would also work, but it risks silently mixing up two arguments of the same type. Renames can't do that.

drawPage overrides a method of BasePageTransformer, so that declaration and any sibling transformers probably want the same `current`/`frame` names to stay consistent. I still need to check those files. Callers are unaffected because Java binds by position. For tests, there is no behaviour to change, so existing rendering or snapshot checks should pass unchanged. A focused test could pin down two things. First, page 0 and any non-transition frame draw with the flat matrix. Second, a mid-page frame gives the expected rotation angle.